The HTTP success callbacks across the app compare the status code against a bare literal 200. That is a magic number repeated in many activities, fragments and dialogs. The check should name the HTTP OK status explicitly, so readers see the intent and the callbacks stay consistent, without changing behavior.

In OrderDetailActivity's onSuccess, the callback dismisses the progress dialog and starts the response as "server error". It replaces that with the UTF-8 decoded body only when statusCode equals 200, then hands the result to MarketParser's getRetCode with code 10090. The literal 200 is the problem. The same pattern repeats in TabsActivity, SchoolAreaDialog, EvaluationActivity, the order fragments and others.

The Apache HTTP classes are already imported for Header, so I can use HttpStatus.SC_OK from the same package. That avoids a project-specific constant that would only duplicate it. SC_OK is 200, so the branch behaves exactly as before. Any other status, including other 2xx codes, still falls through to "server error". Each file needs the org.apache.http.HttpStatus import added next to Header. Since behavior is unchanged, no new test is needed. It's enough to confirm that the build compiles and that a 200 response still reaches the parser with the body.